The view-binding `bind` methods in ViewTipsInfoBinding and its sibling binding classes put explicit casts on every `ViewBindings.findChildViewById` result. Those casts are redundant and clutter the code. The classes should read cleanly while binding exactly as they do today.

Today `ViewTipsInfoBinding.bind` looks up `btnDimiss`, `btnShow`, `icon` and `textView4` one at a time. It casts each lookup to `Button`, `ImageView` or `TextView`, then null-checks it before it goes on. `findChildViewById` is probably declared generic over a `View` subtype, so the assignment target already fixes the type and the casts only add noise. I drop them here. I do the same in ViewMessageBinding and ViewTipBinding, and for the `recyclerView` lookup in BackgroundWorkTipsBinding. That last class keeps its `(LinearLayout)obj` root cast, which is a separate cast on the root object.

Behaviour should not change. With an inferred type parameter, the compiler still checks the type at the assignment, so a child of the wrong type should still throw `ClassCastException` at the same point. A missing child still returns null and takes the same null branch. I still need to confirm the generic signature before I trust this. A test should bind a well-formed layout and check that every field is set. It should also check that a layout missing one of the IDs still takes the null branch for that ID.